ImageLoader exposes several near-identical entry points: displayImage, displayCoverImage, loadAlternate, loadImage, loadThumbnail, loadFallback, loadCover, display. Adapters call them inconsistently for the same job, putting a URL into an ImageView with a placeholder. Every caller should use one consistent way to load images, so usage is predictable and easier to maintain.

In MusicVideoAdapter2, the non-local branch prefers entry.subtitle and falls back to entry.coverUrl. The subtitle goes through displayImage and the cover URL through displayCoverImage. Both pass holder.thumbnail, the URL and R.drawable.circle_default_drawable. From the call sites, the two only differ in name. Other adapters split the same preferred/fallback path across other variants. I am settling on the single load(view, url, placeholder) call that MusicVideoAdapter already uses for its primary branch. The alternative would be to keep the variants and document them. That keeps the confusion for no visible gain, because every caller passes the same three arguments.

The subtitle-then-coverUrl order and the empty-string checks stay exactly as they are. When both are empty, no load is issued. I still need to check whether displayCoverImage did anything special, such as different scaling or caching for covers, before it goes away. Every remaining caller across the project has to move too. Comments that name the old methods need updating. A test should check that subtitle wins when present, coverUrl is used only when subtitle is empty, and the placeholder is passed through.